The consent screen keeps a flag called `isDarkMode`, but it actually records whether the app is a system app. The click handler then uses it to decide whether agreement goes out by broadcast. The shared helper class `u` makes this worse, with one-letter method names like `e`, `f` and `b`. The misleading flag and cryptic names invite wrong edits to consent handling, so both should clearly say what they mean.

Today `UserAgreeActivity` sets `isDarkMode` from `u.f`, which checks `FLAG_SYSTEM` on the application info. `StartClickListener` then branches on `activity.isDarkMode` to send agreement only for a system app, so the name contradicts the behaviour. `SplashActivity` also calls `u.f` to pick its consent source, and its comment has to explain what `u.f` means. I'm renaming the field to `isSystemApp` and switching both call sites to `AppUtils.isSystemApp()` instead of keeping the check in the general helpers. The shared class becomes `app.common.util.CommonUtils` with descriptive names: `isNightMode`, `runInBackground`, `dp2px`, `hasNavigationBar` and the bar-styling helpers. Because `u` is overloaded, every caller has to be mapped by signature, not by letter alone.

The edge case that matters is that `AppUtils.isSystemApp()` takes no context. It still needs a look to confirm it gives the same answer as the old `FLAG_SYSTEM` test, probably via an application context. If it differs, the splash screen's consent source and the broadcast branch change silently. Every importer of `b.t.u` must be updated, including `AgentWebViewActivity`, `NoxBallView`, `TrashScanRunnable` and `TrashClearRestActivity`. A test should confirm three things: the system-app answer matches the flag check, the broadcast branch runs only for a system app, and the status-bar colour still follows night mode.